The estimate photos screen has three related problems. Picking a gallery image can crash the app when the media query returns no cursor, no DATA column, or no rows. Tapping Camera opens the camera screen right away, even when camera permission has not been granted and the permission request is still pending. The permission handling also asks for location alongside camera, although the photo feature only needs the camera. The wanted behaviour is this: a bad gallery pick shows a message instead of crashing, and the camera opens only once permission is held. Only camera permission should ever be requested.

Today, when a gallery image comes back, the code calls loadInBackground on the CursorLoader. It then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, moves to the first row without checking the result, and reads the string. A null cursor, a missing column or an empty result each crash at that point. The cursor is never closed. I want to guard each step. I will check that the cursor is not null, look up the column with getColumnIndex and require an index of zero or more, and read the value only if moveToFirst succeeds. The cursor gets closed either way. If no path comes out, a Toast says the image could not be loaded and the method returns before the Intent to PreviewPhotoEstimate is built. That way the preview never receives a null IMAGE_PATH.

In the btn_Camera case, when checkPermission is false the code calls requestPermission and then carries on to startActivityForResult for OpenCameraScreen. The nearby comment says it does not wait for the result. I will dismiss the dialog and break after requesting, so the camera only starts when permission is already held. One alternative is to launch the camera from the permission callback. It is tempting, but it couples the result handler to this one button. Having the user tap again after granting is simpler, and it matches what the dialog already does.

In the permission result handling, the rationale check uses ACCESS_FINE_LOCATION, and the re-request asks for ACCESS_FINE_LOCATION together with CAMERA. Location has nothing to do with taking estimate photos. I will check the rationale for CAMERA and re-request only CAMERA under the same PERMISSION_REQUEST_CODE. The rationale text still says "both the permissions", which now reads oddly. I'll leave it for now, but it is worth a look. checkPermission and requestPermission themselves probably also name location. They still need a look, because they decide whether the camera branch proceeds at all.

For tests, the existing camera flow test clicks imgAddPhoto and then btn_Camera, and expects the next activity to be the camera. With the new gating it has to grant CAMERA through the shadow application first. Worth adding as well: a test where permission is denied and no camera intent is started, and a gallery-pick test where the cursor has no rows, which should show the toast and not open the preview.